The account and owner-authentication tests each keep private copies of the same small helpers for clicking a view and typing into a field, and other form tests repeat the same record-list setup. These tests should share one set of helpers so they stay consistent and shorter.

AuthenticationTest extends AppTestBase and defines its own static click (performClick on a view found by id) and type (setText on an EditText found by id). AccountTest carries identical copies. FormTestBase already extends AppTestBase and is what the other form tests build on, so it probably already offers click and type with the same signatures. Extending FormTestBase instead lets me drop both private copies and the now-unused EditText and AppTestBase imports without touching any test body. FormTestBase is package-private, so this only works if AuthenticationTest sits in the same package; that still needs a look.

I keep AuthenticationTest's own private next helper for now. It reads getNextStartedActivity directly, while the base version waits for a started activity. Its body needs a look before I swap it, because that could change timing or failure messages.

This is a pure refactor, so no new test is needed. The existing authentication and account tests should compile and pass unchanged against the shared helpers.